The slide web view popup has two faults. Loading a new page leaves the previous page's loading spinner stuck on screen. A link string with exactly four fields crashes instead of opening. Each page load should show a single spinner, and links without an app name should still open.

In onPageStarted, the WebViewClient builds a new RelativeLayout with a ProgressBar every time and assigns it to progressLayout. It never detaches the layout it built for the previous load. A redirect or a second navigation fires onPageStarted again before the old overlay is gone, so it stays orphaned inside mWebView. My fix is this: when progressLayout is non-null, I remove it from mWebView and clear its children before building the new one. I keep the field and the way it is created rather than reworking it into a reused layout. That is the smallest change, and it leaves whatever hides the overlay on page finish untouched, though that hide path probably deserves a look.

The link parser checks s.length > 3 and then reads s[4] without checking it. A four-element split therefore throws an ArrayIndexOutOfBoundsException. I guard the appName decrypt with s.length > 4, the same way useInAppWebview already has its s.length > 5 check. In that case appName keeps its prior value. Tests should cover a four-field link that parses without throwing, and two successive page starts that leave only one progress overlay attached.